The comments on markedId in ItemRenderer say a row gets the icon when its Daemon() value equals the key. The entries actually expose that value through getTime(). The comments should name the real accessor, so readers aren't misled about what the renderer compares against.

In ItemRenderer, markedId is a public long. It is initialised to Integer.MIN_VALUE widened to long, so by default no row matches. Both comments about it describe the comparison in terms of a Daemon() accessor, which is an unclear name. Elsewhere the entries are probably compared through getTime(), so the comments point readers at the wrong method. I still need to check the renderer's getListCellRendererComponent and the entry type to confirm that getTime() is the accessor in use.

The fix only touches the comments. Both the field comment and the constructor comment should say getTime(). The sentinel value, the icon scaling from URIcon.DEFAULT_SELECTED and the field itself stay exactly as they are. Renaming the field or changing the sentinel isn't needed for this. Since nothing behavioural changes, no new test is required. An existing test that a row is marked only when its getTime() equals markedId would still hold.